The store "about" screens cannot show a store's description text. They also cannot show its licence photos (zhizhao) or its storefront photos, because the Store bean has no place to hold these fields when the store-info response is parsed. Store pages should display this information whenever the server supplies it.

Right now Store carries ids, name, banner, tel, address, lng/lat and coordinate, each with a getter and setter. The about activities are being wired to fetch store info and deserialize it with Gson into Store. Gson quietly ignores JSON keys that have no matching field, so description, zhizhao1, zhizhao2, image1 and image2 would be dropped. AboutStoreActivity passes the description to loadWebview. AboutStoreActivity2 sets it as the detail text and shows the licence and photo blocks only when an image URL is non-empty. Both need these values on the bean. Where the zhizhao name comes from is unclear, but it probably has to match the server's keys exactly for Gson to bind it.

I add the five String fields with getters only. Gson sets fields by reflection, so setters aren't needed yet. Missing keys stay null, and AboutStoreActivity2 already checks the image URLs for empty values with TextUtils.isEmpty. A test should deserialize a sample payload and confirm each getter returns its value, and that absent keys come back as null.